The main screen chooses between the taxi tabs and the regular order tabs based on whether the courier has taxi auto-assign turned on. Those are two separate settings. A courier who works in taxi mode with auto-assign off wrongly gets the regular order lists. A courier with auto-assign on who is not in taxi mode wrongly gets the taxi tabs. The tab set should follow whether the courier actually works in taxi mode.

Right now pagesOf in MainReducer returns an empty list when there is no courier or when the route is not Route.TABS. Otherwise it checks courier.isEnabledForTaxi. If that is true, the tabs are TAXI_MODE_HOME, TAXI_MODE_ORDERS and PROFILE. If not, the tabs are TAKING, TIMESLOTS, the contract route (only when a contract exists) and PROFILE. The Courier model documents isEnabledForTaxi as the auto-assign setting. It now also has isWorkingInTaxiMode, backed by its own JSON field, which describes taxi home and orders replacing the order lists. So the fix is to switch this one condition to isWorkingInTaxiMode.

The early returns and both tab lists stay exactly as they are. Auto-assign keeps its own meaning, and the taxi home presenter now handles it as a separate control. I should search for any other places that still pick the taxi UI from isEnabledForTaxi. Tests should cover a courier in taxi mode with auto-assign off, who must get the taxi tabs. They should also cover the reverse case, who must get the regular tabs, and the contract tab appearing only when a contract is present.